The practice start screen opened by QuestionInitActivity still builds the old question-init page. It should open the newer practice setup page instead, with the same practice type and mode the caller requests, so every way into practice starts from one consistent setup screen.

QuestionInitActivity currently builds its content with QuestionInitFragment.newInstance(practiceType, mode) and adds it to android.R.id.content under the tag "QuestionInitFragment". The add probably only happens on a fresh start. The practice setup now lives in PracticeInitFragment in the ui.practice.fragment package, so I swap the import and the factory call. I leave everything else alone: the surrounding logic that works out practiceType and mode, and the way the fragment is added.

PracticeInitFragment.newInstance takes a third argument. This activity has nothing to pass for it, so I pass null. I still need to confirm that PracticeInitFragment accepts null there and does not dereference it. I keep the tag "QuestionInitFragment" because other code may look the fragment up by that name, though that still needs a check. A test should launch the activity with a practice type and mode and assert three things: the fragment under that tag is a PracticeInitFragment, it receives those values, and it does not crash on the null argument.